The PPT preview channel page never acts on anything while it is started. Its STARTED-scoped lifecycle block is empty, so events the preview screen emits go unhandled. The page should respond to those events whenever it is visible, as the other preview pages do.

Right now PreviewPPTChannelActivity launches a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED) with an empty body. Nothing is ever collected, so whatever the PPT view model signals goes nowhere. The other preview and debug pages are moving toward the same shape. The PDF page runs an extension that collects sharedEvents inside repeatOnLifecycle, and the debug page runs a collector object. So I want the PPT page's collection to live next to PreviewPptViewModel and PreviewPPTChannelScreen, in the preview.ppt package, as an extension on the activity.

The activity then only calls lifecycleStartedCoroutine() from its lifecycleScope.launch. I'm assuming that helper does its own STARTED repetition; I still need to check that. The helper has to reach the view model, so viewModel stops being private. The now-unused Lifecycle and repeatOnLifecycle imports are probably worth dropping. A test should confirm that events are handled only while the activity is at least STARTED, and that collection stops and resumes across stop and start.